The pre-sale reminder on the product page fires at the wrong time for time-limited buys that haven't started yet. It should fire once when fewer than three minutes remain before the sale starts, not based on elapsed countdown time, so users get a timely alert.

In onCountDownTick the listener's second and third arguments are named millisUntilFinished and totalCountMillis. leftTime is computed as total minus remaining, which is the time elapsed since the countdown began. So the three-minute window, leftTime greater than 0 and less than 3 * 60 * 1000, matches the first three minutes of the countdown instead of the last three before the sale opens. The CountDownTextView callback probably passes the current time and the end time, not a remaining and a total. That is worth confirming in its tick call. If it does, I rename the parameters to currentMillis and endMillis and compute leftTime as endMillis minus currentMillis. I also rewrite the comment so it describes time remaining until the end.

I'm keeping the existing bounds and the countDownAlerted guard, so the alert still fires at most once per view, and a past end time (leftTime zero or negative) is still ignored. A test should tick with an end 100000 ms after now and expect updateFavoriteIcon(true). It should also check that an end more than three minutes away, or already passed, triggers nothing, and that repeated ticks alert only once.